The screen viewer started from the README can only show the first screen of an activity, usually the start screen. To see what a new game looks like, someone has to start the app on a device, type a hero name and tap through. The viewer should be able to take a hero name, start a new game with it just as a player would, and then show, list the texts of and screenshot the screen the game lands on, together with that screen's own dialogs. This lets someone check the screens after the start screen without a device.

Today ShowScreen reads the "activity" system property, builds that activity with Robolectric, idles the main looper, prints "== " and the class name, and saves the decor view to target/screen.png. It then saves every dialog from ShadowDialog.getShownDialogs() that is still showing. No input is made, so the only screen it can reach is the one that was named. A new game needs a hero name in startscreen_enterheroname and a click on startscreen_newgame, and that click starts further activities. Robolectric records those intents but does not launch them.

I want a "hero" property. When it is set, the viewer types the name into the EditText, clicks New game, and then keeps reading shadowOf(activity).getNextStartedActivity(). For each intent it builds the target class with that intent, runs setup(), and idles the looper, until no further activity starts. At the end, name holds the class of the last screen, so the "== " header is correct. I follow the intents rather than just building the end activity directly. Building it directly would skip whatever the start screen passes along in its intent, and skip any screens in between. Game setup probably runs in an AsyncTask. Under paused looper mode, Robolectric's async tasks wait on a background executor, so I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building anything. That makes the work finish before the next intent is read. The call changes global shadow state, but this class is a one-off runner and not part of the test run, so that is acceptable.

Once several activities have been built, getShownDialogs() can still return a dialog from the start screen that shows and was never dismissed. The dialog loop should therefore keep only dialogs whose getOwnerActivity() is the final activity. One case needs a look: a dialog that never had its owner set returns null and would now be skipped, including when no hero is given. I still need to check how the project's dialogs are created. Since the new code uses shadowOf, the static import of Shadows is needed, along with imports for Intent and EditText.

There is no test to write for a runner like this. The checks are manual. Without hero, the output should match what it gives today. With hero, the header should name the screen after the start screen, and only that screen's dialogs should be saved.